The push-up home screen fragment no longer lines up with its collaborators. Its view fields and view model sources carry workout-style names (timer, calories, set, rep) even though the screen shows the top and total push-up counts and a row of badges, and the badge observer expects badge-named fields and counts. The start buttons also go through an opaque click-listener wrapper with an unexplained number rather than the navigation controller. Please make the fragment describe what it actually shows and navigate to the push-up count screen in the standard way, so the screen builds and stays maintainable.

Right now PushUpFragment copies views out of PushUpBinding and its PushUpViews content into fields named titleTextView, modeTextView, startLottieView, setTextView, timerTextView, caloriesTextView and so on. It then observes view model sources such as totalPushUps, todayPushUps, pushUpsRecord, workoutTimer and burnedCalories, giving each one a kind number for PushUpFragmentObserver. The observer, however, reads fragment.legendBadgeAnimationView, legendBadgeCountTextView and unicornBadgeCountTextView, and in kinds 0 and 1 it reads legendBadgeCount and unicornBadgeCount from the view model. The fragment's names and the observer's names no longer agree, so the fields have to be renamed after what they hold.

The binding documentation gives the mapping. The PushUpBinding notes say titleTextView and modeTextView are the top and total counts, so they become pushUpsTopCountView and pushUpsTotalCountView. The PushUpViews notes say set, start, flash, pause, rep and complete LottieView are the bronze, cookies, gold, legend, silver and unicorn animations. The same notes say set, rep, speed, calories, timer and done TextView are those badges' counts in that order. I will follow that order exactly. The trap is that repLottieView is silver while repTextView is cookies, and timerTextView is silver while speedTextView is gold, so I won't pair fields by binding name. I will keep the kind numbers 0 through 10 as they are and only change which source each one observes: topPushUps on 2, totalPushUps on 3, dailyPushUps on 6, the cookies to gold badge counts on 7 through 10, legend on 0 and unicorn on 1. That matches the cases in PushUpFragmentObserver that are already written for kinds 0 and 1.

For the badge-state resets before the checks run, the calls currently go through an unclear C_2 type and an i() method. These are LiveData writes, so I will express them with MutableLiveData.setValue and the view model's getters: getMarathonBadgeState, getContinuousBadgeState (still starting at 1), getMonthlyClubBadgeState, getPushUps7DaysBadgeState, and weeklyClubBadgeState taking 0L. The set size read from "Push Ups Per Set" keeps its "10" fallback and its parseInt behaviour, but it is stored in defaultSetSize. An empty or non-numeric stored value still throws NumberFormatException, and this rename does not touch that.

The badge checkers are currently constructed as continuation objects with a null second argument. I will launch them as lambdas that call ContinuousDaysBadgeChecker.check, ChallengeBadgeChecker.check and BadgeUnlockCheck.run on the view model scope. I am dropping the RecordPushUpsContinuation launch and its import. Whether the record value is still computed somewhere else, for example when the view model is created, still needs a look, so the top count doesn't go stale.

For navigation, NavigationClickListener(2, bundle) hides its destination behind a number. Navigation.createNavigateOnClickListener with R.id.pushUpCountFragment says the same thing directly and matches how IntroFragment now uses Navigation. The mode decision stays the same. Set mode with beatItNow false navigates with a null bundle, and every other case passes "push_ups_mode". Because createClickListener will now return View.OnClickListener, I need to check its callers, and I have to confirm that the destination id exists in the nav graph. The resource IDs passed to getString stay numeric, which is outside the scope of this work.

A test should inflate the fragment with fake LiveData. It should check that a legend count of 1 or more shows legendBadgeAnimationView and legendBadgeCountTextView, and that a count of 0 or null hides both. It should repeat that check for unicorn and for one swapped pair such as cookies and silver. It should also check that both start-button listeners navigate to pushUpCountFragment with and without the mode argument.